The second-level mall category screen no longer builds. It still uses the old names for the home view model's lists and for the slide view, sort adapter, category adapter and banner. It also imports a RecyclerView snap class that cannot be resolved, and it calls an activity-launch helper that it can no longer reach. The screen should compile against the current APIs and behave as it does today: the category menu, brand row, title-image goods slides, sort tabs, banner looping every 7 seconds, and tapping goods to open the detail page with their id.

This activity reads several lists from HomeViewModel2 under old names: menuchildList, dataList, listBrand and listPCommodity. The view model now calls them menuChildList, commodityList, brandList and titleImgGoodsList. The same renames likely affect MailZhActivity, which now uses commodityList and timeLimitDiscount, so I follow the current names. The lazy menu adapter, the goods adapter, the second-level navigation check, the brand mapping, the title-image slides and loadCommodities all need updating. Its oldCount and its setItems call must read commodityList so the two stay in step. The KDoc on goodsAdapterLazy names the list, so I update it as well.

The widget accessors have also changed shape. On SlideView, canScroll can still be assigned as a property, but the inner RecyclerView has to be reached through getReccyler(). The reccyler property syntax stopped compiling, probably because it is now a plain function rather than a property. CategoryAdapter2 takes its column count through setColumns. The sort adapter exposes setSortType/getSortType and setSort1Position through setSort4Position instead of assignable properties. I switch every call site to these calls. That covers the four sort-tab branches and the popup item handler, where the `when` branches on getSortType() and the text update passes getSortType() too. The banner builder's setDelayTime becomes setLoopTime, and I keep the 7000 value.

The import `androidx.recyclerview.widget.v` does not resolve, and it is unclear what `v()` was meant to be. Within the title-image slides it is attached to the horizontal list, and a comment there marks the horizontal scrolling. A snap helper fits that use, so I use LinearSnapHelper. The project also has a page-aligned helper that snaps by pageSize. These slides page by 3 through setPaging, so that helper could suit them. Swapping the snapping behaviour is a separate decision, though, and the standard helper keeps this fix to making the screen build. The helper is still attached only inside the `adapter == null` branch, so a rebuild that finds an adapter already set does not attach a second one.

CommodityGridAdapter now wants a mutable list. MailZhActivity already passes toMutableList(), so here I pass imgGoods.list.toMutableList() instead of toList(). That is still a copy, so if the adapter mutates its list, the view model's entity is left untouched.

startAppActivity(bundle, cls, context) no longer resolves from this file. Three click paths rely on it: the goods list, the title-image goods, and probably others further down. Rather than guess where a shared version lives, I add a small private function with the same signature. It starts an Intent for the class with the bundle as extras. That leaves the call sites unchanged, and the goodsId extra still reaches MailZhGoodsDetailActivity. This needs Context and Intent imports. If a shared helper turns up later, this one can be removed.

The `!!` on the view model's LiveData values stays as it is. The lazy menu adapter still depends on bindData checking menuChildList before first use. The tests should check the following. The screen compiles. With more than 10 menu children the slide view uses the two-row grid, with the extra 8dp when menuList has more than 10 entries, and with 10 or fewer it uses the single row. Tapping each sort tab with several options records that tab's sort type, and choosing an option stores its position and updates the label. Load-more appends items and scrolls to oldCount + 1. The banner loops at 7000 ms. Tapping a goods item opens the detail screen with the right goodsId.